The background picker grid does not build against the standard RecyclerView and Glide APIs. Its adapter and view holder extend RecyclerView types with short, unclear names, and thumbnails are loaded through a chain of calls with equally unclear names instead of Glide. As a result, the picker cannot compile or show images. The adapter should use the regular RecyclerView adapter and view holder types and load each asset background with Glide. The grid should keep showing every background from the bundled assets and keep reporting the tapped one to its listener. This matters because the background chooser is unusable until it builds.

BackgroundAdapter currently extends RecyclerView.g. Its holder extends RecyclerView.c0, and onCreateViewHolder and onBindViewHolder are typed with c0. Those names do not match what RecyclerView offers, so the overrides cannot bind. The image load in onBindViewHolder goes through c.d.a.b.d(context).l(path).w(imageView). By its shape it is probably Glide's with/load/into, but under names I cannot resolve. The fix is to extend RecyclerView.Adapter, have BackgroundViewHolder extend RecyclerView.ViewHolder, retype both overrides, and replace the load with Glide.with(...).load(...).into(...) plus the Glide import. BookListAdapter gets the same treatment, FolderAdapter the same type change and BookmarkAdapter the same Glide load, so the adapters end up consistent.

I am keeping the raw Adapter type rather than making it Adapter<BackgroundViewHolder>. The generic form would remove the cast in onBindViewHolder, but it would also change both method signatures beyond what is needed, and BookListAdapter and FolderAdapter are being handled the same raw way. The cast to BackgroundViewHolder stays safe because onCreateViewHolder only ever returns that holder, built from R.layout.sticker_item. The per-bind BackgroundClickListener stays as it is, so recycled cells still report the name bound to their current position. The other odd helpers, s.p.b.j_2.e and c.c.b.a.a.T, are left alone here. Whether they resolve still needs a look, since the build depends on them too.

A test should check three things. First, binding a position loads "file:///android_asset/bg/" plus that background's name into R.id.imageView. Second, clicking a cell after it is rebound to another position reports the new name through onBackgroundSelected. Third, the item count still follows the backgrounds list. The most basic check is that the module compiles with these adapters.